Some calls in CloudRefreshFragment use method names that the EventBus and RxJava APIs do not provide, such as `k`, `z` and `B`. The class should call the real library methods instead, like the neighbouring fragments are being updated to do. That way it builds against the actual libraries and behaves as each call site intends.

Three call sites use short names whose intent is clear from context. In the click handler, after `notifyItemChanged(position)`, `EventBus.getDefault().k(new BoolFlag())` broadcasts a flag, so it should be `post`. The upload chain begins with `Observable.z(1)`, which only starts the chain, so it should be `just(1)`. After `CloudModel.changeRecommend(...)`, `.B(AndroidSchedulers.mainThread())` moves the `BaseResponseJson` consumer onto the UI thread, so it should be `observeOn`. The sibling files make the same kind of mapping: `k` becomes `post`, `L` becomes `observeOn`, and `u` becomes `unregister`. I'm keeping to those meanings and not guessing beyond them.

I'm not sure what the `.B(Schedulers.io())` right after `just(1)` in the upload chain should be. The same letter maps to `observeOn` at the `changeRecommend` site. With a `just` source, subscribing on io or observing on io would end up close anyway. I'm leaving it, along with the `.A` and `.E` calls, until I've had a proper look. A test should check three things: the class compiles, `BoolFlag` reaches its subscribers, and the `changeRecommend` consumer runs on the main thread.